The nearby-places parsing code in JsonParser uses local names that mislead readers. The error message string is called "isError", as though it were a boolean. The "busy" count is called "isAvailableInt", which suggests the opposite of what it means. A Place is also built through a needlessly split temporary. The parsing should read clearly, and its behaviour must not change.

In both parsing paths, the code reads nearby.optString("error") into a variable named isError and returns the items early when the string is not empty. The value is the error text itself, not a flag, so calling it "error" is more honest. Further down, place.optInt("busy", 0) lands in isAvailableInt. The Place is then built with isAvailableInt != 0 as its last argument. The comment above already says any non-zero busy becomes true, so the name claims availability while the value is really a busy count. That is the real source of confusion. I am renaming it to busy so that busy != 0 reads the way the comment describes. I am also folding the declare-then-assign of parcelMachine into a direct items.add(new Place(...)).

I am not touching logic. I am keeping the NullPointerException catches, the default of 0 and the != 0 comparison. Inverting the boolean to match the old name would change what callers get, so I am not doing that. Everything is local to the file. Existing tests should still pass unchanged. A useful one would confirm that busy=2 gives true and a missing busy gives false.